The form-field item providers, including the file-list field, extend a base class named just `a` and override methods called `b`, `d`, `e` and `f`. Nothing in the code says what these names mean, so reading or changing a field's binding, click handling, view type or layout is guesswork. I want these providers to use the list library's item-provider base class and its descriptive method names directly. Rendering, view types, layouts and click behaviour must stay exactly as they are.

The file-list field extends the class `a` from `b.a.a.a.a.c`. In the constructor, `a(R.id.root)` registers the root view for child clicks. `b(holder, item)` binds the field and uses `c()` to get a Context for the nested RecyclerView's LinearLayoutManager. `f(...)` handles the child click, `d()` returns view type 8 and `e()` returns `R.layout.item_current_location`. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base`, and these overrides line up with that library's `BaseItemProvider` API: addChildClickViewIds, convert, getContext, onChildClick, getItemViewType and getLayoutId. So the fix is to extend `BaseItemProvider` and rename each member to its library equivalent.

I could keep `a` and add readable wrapper methods, but that only adds a layer of indirection. Extending the library class directly lets each field read like ordinary adapter code. The sibling providers follow the same pattern and get the same treatment: FilePickerField, MultipleChoiceBoxProvider, TrackRecordField, DateField and TrackLocusProvider. Any other use of `b.a.a.a.a.c.a` in the project, probably the adapter that registers these providers, still needs a check so nothing depends on the old names.

The provider stays raw, with `Object item` cast to `ProcessFormPageBean.FieldsBean`, so the method signatures keep the same parameter types. Binding logic stays as it is, including the FilePickerListAdapter setup and its iv_delete/title child clicks. The view type must remain 8 and the layout must remain `item_current_location`, because the multi-type adapter dispatches on them. A test should check that the provider reports view type 8 and that layout. It should also check that tapping `R.id.root` reaches `onChildClick` and that the nested list is laid out with the provider's context.